The web view setup code passes a bare number 4 as the mode when it opens shared preferences and storage directories. It also holds the user agent in a local called `content`, which says nothing about what it is. A reader has to know Android's constant values to see which file mode is in use, and has to trace the variable to learn its role. We want the same behavior, written so the intent reads at a glance: the mode named, and the variable named for what it holds.

In WebViewConfigurator, the preferences handle in AppSettings.preferences is created lazily with getSharedPreferences("", 4). This happens both where the stored text zoom is read into PixelUtils.textZoom and where it is written back with commit(). The app cache path and the database path also come from getDir(..., 4). The value 4 is Android's Context.MODE_MULTI_PROCESS, so I will use that constant at all four call sites. Nothing changes at runtime, because the compiled value stays the same. What changes is that a reader can now see that these files are opened in multi-process mode. Lint can also flag the call if that mode matters later. I am not picking a different mode here. That would be a behavior change and belongs in its own piece of work.

In the same method, the user agent is read from AppSettings.userAgent into a local named `content` and compared against blank() before setUserAgentString is called. I will rename the local to `userAgent`. The comparison and the call that follows keep exactly the same logic. The string-decoding calls feeding getDir stay untouched.

The same magic-number cleanup goes into BrowserChromeClient, where the full-screen custom view's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Other files probably need a look for similar literals. Since the change is meant to do nothing at runtime, a test should pin down that the zoom value survives a write and a later read through AppSettings.preferences. It should also check that the user agent is applied only when it differs from blank(), and that the cache and database paths resolve to the same directories as before.